When requesting an SMS login code and the server cannot be reached, the loading dialog stays open and the user gets no feedback. The request should end with the dialog closed and a "发送失败请稍后再试" toast. A test should confirm this before the normal success path runs.

Today SmsCodeCallback closes the loading dialog only on the two reply branches of a parsed response. If the request fails outright, nothing closes the dialog and no toast appears, so the screen sits behind a spinner. A JSONException is also only printed, which leaves the dialog up as well. I will override onError in the callback to dismiss activity.loadingDialog and show "发送失败请稍后再试". I will also call onError from the JSONException catch so every outcome ends the same way. This seems cleaner than adding dismiss calls at each call site. The HttpCallback base probably routes transport failures to onError, but I still need to check that.

In LoginTest, after the valid phone number is entered, I will save MyApplication.baseUrl and point it at 127.0.0.1 port 1, where nothing answers. The test then taps the get-code button, waits for the failure toast, and asserts the dialog is no longer showing. It restores the URL before the existing success path runs, so that later part of the test keeps working.